The onboarding binding class, like the other abstract binding classes in this package, offers no convenient way to inflate its layout. Callers must go through the generic data-binding utilities and cast the result themselves. Each binding should provide a standard typed inflation entry point.

ActivityOnboardingBinding is an abstract ViewDataBinding. It holds the pager, page indicator and button fields and has a constructor that assigns them, but it has no static factory. Any activity or test that wants it has to call DataBindingUtil or inflateInternal directly with R.layout.activity_onboarding and then cast the result. Sibling bindings in this package, such as FragmentUnknownBinding, FragmentSplashBinding and RetryViewBinding, lack the same thing, so I'm adding the same method everywhere for consistency. Two of them also have a misindented closing brace to clean up.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component, and import R from the tlmd48 package. The class comment says the onboarding layout has variants, so resource qualifiers still decide which one the inflater picks. Probably the concrete implementation needs to be registered in the data-binding mapper for inflateInternal to resolve. That needs a look. A test should inflate each binding and check that the returned type is right and its view fields are not null.